DataPointReporter is moving from the com.music.yizuu.util package to com.jaltelor.jaltelor.util. Every class that imports it from the old location stops compiling, including the bottom action dialog for a single video. All callers need to resolve the reporter from its new package so the build works again.

This dialog imports DataPointReporter from com.music.yizuu.util. Its other helpers, such as LanguageManager, PrefUtil and ScreenUtil, still come from that package. The reporter class now lives under com.jaltelor.jaltelor.util, so the old import no longer resolves. Only the import is wrong. The call sites keep the same simple class name, so they can stay as they are, and no wrapper or alias in the old package is needed. A forwarding shim would keep the stale package alive and hide callers that are still on the old path. I only swap the import and leave the other com.music.yizuu.util imports alone, since only the reporter has moved.

The same import swap is needed in the activities, fragments, adapters, receivers and dialogs that use the reporter. I should search the whole project for any leftover com.music.yizuu.util.DataPointReporter reference. The real check is that the project compiles. It would also be worth confirming that the relocated class keeps the same static methods and signatures these callers use, so event reporting from this dialog behaves as before.